The buyer-info screen still builds its shop-buyer load and save requests through the builder and request-kind types nested inside ApiParam. Callers across the app should instead use the standalone ApiParam$Builder and ApiParam$Raw types from the http api package, so this screen stays consistent with the others and keeps building against the API layer.

Right now BuyerInfoActivity makes two requests through DataProvider.query with a fresh ApiAccess. The load uses new ApiParam.Builder(ApiParam.Raw.SHOP_BUYER) and the save uses ApiParam.Raw.MAKE_SHOP_BUYER with the buyer model as content. Both call setActivity(this) and setPath(String.valueOf(buyerId)). The only issue is how the builder and the Raw constants are referenced. I will point both calls at ApiParam$Builder and ApiParam$Raw, which I import from com.linecorp.lineec.android.data.access.http.api. I am not sure why the names use a dollar sign, but that is the form every caller needs to use, so I am matching it here rather than keeping the nested-style references.

The change is meant to be purely mechanical. The same Raw constants, the same setter chain, the same listeners (BuyerInfoUpdateListener on save) and the same path format stay as they are. Any other use of ApiParam as a plain type keeps its existing import. The same swap applies to OrderActivity, GoodsSelectListActivity, GoodsListFragment, ChatSendAddressAdapter, ShopFollowerListFragment, CategoryFilteredShopListFragment and any remaining callers. A test should check that the built param still targets SHOP_BUYER or MAKE_SHOP_BUYER with the decimal buyer id as the path, for example 123 becoming "123".